The dancer-drawing function has two single-use local variables that add nothing. One is a copy of the avatar's build used only to pick the hip width, and one is the left-foot oval's position used only once. Inline both so the drawing code reads more directly. Nothing drawn on screen should change.

In drawDancer, `build` is just `avatar.build` copied into a local, and its only use is the `when` that picks `hipHalf` (27f for "Petite", 35f for "Athletic", 29f otherwise). A few lines down, `yOffset` already switches on `avatar.id` directly, so the extra local is inconsistent with its neighbour. Likewise `leftShoe` holds `Offset(footLeft.x - 22f, footLeft.y + 2f)` and is passed straight to `drawOval`. The right-foot oval builds its offset inline in the call, so the left one now reads differently from its twin for no reason.

I'll switch the `when` on `avatar.build` and put the left-shoe offset inside the `drawOval` call, keeping the same size, colour and arithmetic. I'll leave the `when` branches, `yOffset` and the cream strap lines as they are. Before inlining, I'll check that neither local is read anywhere else in the function. The rendered output must not change, so a screenshot or pixel comparison of each avatar build before and after would pin that down. Separately, the KDoc on DemoTrack is being corrected to say five fields.